Sprites are drawn throughout the game code by bare integer ids. In the score code, the life balls use 5 and the running total uses 14, and nothing says what either number means. These ids should read as named sprite references, consistent with the rest of the control code, so that reviewers can follow the drawing calls and mistakes in them are easier to spot.

In ScoreFun, the life-ball loop calls SpriteCtrl.displaySprite with the literal 5. It uses frame 1 when gameInfo.lifeNum - i drops below zero. dis_total_sp passes the literal 14 to dis_num_sp, with a 24-pixel digit step, a y of 431 and base 10. The other control classes (the player, teammate, coacher, goods and p002Ctrl code) are moving to constants on a shared SpriteIndex class in the define package. Leaving raw numbers in this file would make it the odd one out. I considered local private constants here, but that would split the mapping across files, and the tables could drift apart.

So I import SpriteIndex and use LIFE_BALL_INDEX and SCORE_INDEX. This is correct only if those constants equal 5 and 14. I still need to check that in SpriteIndex, because a wrong value quietly draws a different sprite. Everything else stays the same: positions, the frame choice and the digit math. A test or a quick visual check should confirm that the life balls and the score render exactly as before.